The date-picker listener for the total check-ins screen cannot receive the activity it updates. It expects a small holder object from TotalCheckInsActivity whose only job is to carry that activity, so every caller has to wrap the activity before passing it in, and every line of the listener has to reach through the holder to get at it. I want the listener to take the check-ins activity itself. Picking a date must behave exactly as it does now: the same date label, the same filtered sessions, the same views shown or hidden, and the same calendar selection.

Right now CalendarDateListener keeps a TotalCheckInsActivity.CalendarHost and a Calendar. When a date is set, it formats the calendar into a "yyyy-MM-dd" key and a "dd MMM yyyy" label and puts the label on dateLabel. It clears selectedSessions, then walks detailedStats.getBodyPartSessionsLog(). It re-parses each log date with the pattern "EEEE dd MMM yyyy hh:mm a" and keeps the entries whose reformatted day equals the key. After that it notifies sessionsAdapter. Depending on whether any sessions matched, it either shows the recycler, section header and date label (and sets its layout manager, adapter and nested scrolling) or shows the empty message. Finally it selects that day on calendarView and moves the calendar there. Every one of those accesses goes through host.activity.

The holder adds nothing. It exposes a single public activity field and has no behaviour, so the listener depends on the activity anyway, just one hop removed. The extra hop makes each line longer and obliges whoever creates the listener to build a CalendarHost first. Typing the host field and the constructor parameter as TotalCheckInsActivity removes that step and leaves the data flow unchanged.

I'm choosing this over a narrower interface that exposes only what the listener needs. The listener touches a lot of the activity: dateLabel, selectedSessions, detailedStats, sessionsAdapter, emptyMessage, sectionHeader, sessionsRecycler and calendarView. It also uses the activity as the Context for the LinearLayoutManager. An interface wide enough for all of that would just repeat the activity's fields, and the listener is only ever used for this one screen. Referring to the activity directly is the honest dependency. DietCalendarActivity has a CalendarHost of its own with the same shape, serving a different listener. That one is a separate class, and I'm not folding it into this task.

Behaviour has to stay identical. Each host.activity.X becomes host.X, and the LinearLayoutManager gets the activity directly rather than host.activity. The fields are already reached as public members of the activity through the holder, so visibility shouldn't change. The calendar calls still use Calendar.get(1), get(2) + 1 and get(5), because CalendarDay takes a one-based month. That conversion stays exactly as it is. The reset-before-filter order stays too, so a new pick never keeps sessions from the previous day.

Outside this file, whatever creates CalendarDateListener, probably a DatePickerDialog set up in TotalCheckInsActivity, currently passes a new CalendarHost. It needs to pass the activity instead or it won't compile. Once that is done I need to check whether TotalCheckInsActivity.CalendarHost is used anywhere else. If nothing refers to it, the nested class can be deleted. If something still does, it has to stay for now.

A test should pin the observable outcome of onDateSet on the check-ins activity. It should check the date label text in "dd MMM yyyy" form, and that selectedSessions holds exactly the log entries whose date falls on the picked day. It should check that a second pick replaces the first pick's sessions rather than adding to them, and that visibility switches correctly between the populated case and the empty-message case. Finally, calendarView should end up with the picked day selected and current, including a month boundary, so the one-based month conversion is covered.